In the book-service list, the loop that chains service start times keeps a local variable, _selectedTime, that is only another name for selectedTime. The comments then have to explain that the two are the same object. The chaining should read directly from and write directly to selectedTime, so it is plain that the shared selection moves forward to the end of the last service. Booking behaviour must not change.

Right now, once a professional and price are set on l_services, the code keeps the time as a string in selTime and also keeps an alias, _selectedTime, that points at the same Datum as selectedTime. For each service the loop builds a fresh Datum, tSelectedTime, from _selectedTime's time and isSelected. It works out the length from the estimated hour and minutes and, when that succeeds, marks the service CONFIRM and stores tSelectedTime on it. It then calls _selectedTime.setTime(newTime1), which also advances selectedTime. Because the two names are one object, the alias adds nothing. A reader has to stop and check that they are the same, and part of the existing comment exists only to warn about that.

I'll remove the alias and use selectedTime directly when reading and when calling setTime, and trim the comment to say plainly that selectedTime moves forward and ends at the close of the last service. Copying into a separate Datum and mutating that instead would change behaviour, because later code probably relies on selectedTime ending at the last service's end, so I'm not doing that. The per-service fresh Datum stays, so each row's start time is still fixed. Whatever the catch does with a non-numeric duration stays as it is. A test should confirm that two chained services get consecutive start times and that selectedTime ends at the second service's end.